Every page in the business screens keeps a reference to its host activity, but the reference is typed loosely. The page code therefore casts it to BaseBusinessActivity each time it needs the theme helper, the list loader, the UI handler or page navigation. In the mobile monitoring page alone this cast appears dozens of times. The repetition makes the code hard to read, and a wrong host would only show up as a runtime failure. Pages should be able to use their host as a business activity directly, with no change in behaviour.

The monitoring page reaches its host through `this.activity` and wraps nearly every use in `((BaseBusinessActivity) this.activity)`. The footer setup uses it to inflate "alarm_list_footview" and to resolve "footer_layout", "load_more" and "progress_small_title1" through `changeTheme`. The list requests go through `getMpListUIAction.loadList`. Status and batch results are posted with `updateUIHandler.sendMessage`. The back-press toast text comes from `changeTheme.getString`, the right-title click builds a `SettingsPage` and calls `changePage`, and `ListDownloadTask` and `FileCopyTask` are constructed with the cast host. Some casts do nothing at all: `onBackPressed` and `setRequestedOrientation` are ordinary activity methods.

The casts exist because the inherited `activity` field is probably declared as a plain activity type in the shared page base. Every page in the family pays for that, and so do the alarm list, device list and alarm query pages. My plan is to narrow the type once at the source, so the field is typed as `BaseBusinessActivity`, and then drop the casts everywhere. I could add a private accessor or a local variable in each page instead, but that would just move the cast into many small copies and still depend on a runtime check. Typing the field properly turns a possible ClassCastException into a compile error in the places where a page is built with a host.

Other code has to follow. Whatever sets the field, probably the page base constructor, must take the narrower type. Every call site that creates a page, such as `new SettingsPage(this.activity)` here, must pass a business activity. I still need to check whether any page is created from a host that is not a `BaseBusinessActivity`. If one is, that host either has to extend it or the page has to stay outside this family. The alarm list, device list and alarm query pages get the same cleanup, including the `super.activity` forms in the query page.

There are a few edge cases. `createView(Activity activity, int)` has a parameter that shadows the field, so the code has to keep saying `this.activity` where it means the typed field and not the parameter. Calls that want a plain activity or context, such as `AppUtils.showShortToast(this.activity, ...)` and the `changeTheme.inflateLayout(this.activity, ...)` argument, should still accept the narrower type, as long as `BaseBusinessActivity` is an activity, which I'll confirm. The constructors of `ListDownloadTask`, `FileCopyTask` and `SettingsPage` already take the business type, so passing the field directly works.

Nothing about runtime behaviour should move, and I want to be strict about that. The first load still sets `request.min = 10` and `max = 1`. Loading more still uses `10 + this.items.size()` with `max = 1`. Batch results still post message `what = 4`. The footer layout still starts hidden, with the progress bar `GONE`. The page still forces portrait orientation. The back-press toast logic around `AppState.lastBackPressTime` is untouched. Only the static type of the expressions changes.

For testing, the most useful check is that the project compiles with no remaining casts of the page host. That compile is what enforces the new guarantee. On top of that, I want a test that opens the monitoring page and checks four things: the first `loadList` call carries min 10 and max 1, a scroll-triggered load asks for ten more than the current item count, a returned batch produces a handler message with `what` equal to 4, and the right-title click hands a `SettingsPage` to `changePage`. Running the same kind of checks on the alarm list and device list pages would show that their shared footer inflation still resolves its views.